AudioTrackConfig uses the app's own track-format type and SDK-info helper, while the rest of the audio path goes through ExoPlayer's AudioSink. Callers on the ExoPlayer side have to convert their format into the app type before they can build a config. The config should accept ExoPlayer's format type directly and read the platform SDK level the way ExoPlayer does.

Right now AudioTrackConfig keeps a public final field of type TrackFormat and takes one as the first constructor argument. buildAudioTrack reads the SDK level from SdkInfo.SDK_INT and uses it to decide how to build the AudioTrack. The class already imports ExoPlayer's AudioSink, so it sits on the ExoPlayer boundary, yet it is still tied to two app types. I will switch the field and the constructor parameter to com.google.android.exoplayer2.Format and read the level from Util.SDK_INT. Both give the running device's API level, so the branching in buildAudioTrack should not change. The alternative is to keep TrackFormat and convert at each call site. That spreads conversion code around and risks the two types drifting apart, so I would rather the config speak ExoPlayer's type.

Every constructor call site and every reader of config.format must move to Format. Any field that readers touch on TrackFormat needs an equivalent on Format, and I will check each one. After that, the imports of app.player.TrackFormat and app.tasks.SdkInfo can go if nothing else here uses them. A test should build a config from an ExoPlayer Format and check that the same instance comes back through the format field. It should also check that buildAudioTrack still takes the same SDK-dependent branches as before.